In ShowAdRunnable, the app open ad check goes through a local alias, adsManager, for the AdManager object. Every other line in the same block calls AdManager directly. The mix of styles makes the guard harder to read. Make the runnable refer to AdManager one consistent way, with no change in behavior.

ShowAdRunnable.run binds AdManager to a local val named adsManager and uses it only once, in the availability check. The rest of the condition (AdManager.reserved) and the lines after it (openAd, fullScreenContentCallback, onPaidEventListener) all name AdManager directly. AdManager is a Kotlin object, so the alias points to the same singleton and adds nothing. It only makes a reader wonder whether a different manager is involved.

I'll drop the alias and call AdManager.isAppOpenAdAvailable() directly. The other way to make it consistent would be to route every access through adsManager, but that spreads a needless indirection when everything else already uses the object name. The condition's order and short-circuiting stay exactly as they are: availability, then canShowAd, then not reserved. Nothing else has to change, and existing behavior tests are enough. I'd just confirm that an ad is still shown only when all three conditions hold.